ConversationsFragment calls methods with single-letter names (h(), a(), b()) on Fragment, the conversations list and the swipe-refresh layout. These are unreadable and probably don't match the real framework API. The fragment should use the proper lifecycle, scroll-listener and refresh-state calls so it stays understandable and behaves correctly.

The fragment overrides h() and calls super.h(), then stops the presenter. It registers the endless-scroll listener with conversationsListView.a(scrollListener). In onConversationsUpdated it checks swipeRefreshLayout.b() before calling setRefreshing(false). From the surrounding code the intent is clear. The override is the detach lifecycle hook, where presenter.stop() belongs. The listener call adds a scroll listener. The check asks whether a refresh is in progress. So I rename them to onDetach, addOnScrollListener and isRefreshing. Keeping the opaque names would depend on signatures that probably don't exist on the real support-library classes, so mapping them to the documented API is the right fix.

Behaviour should stay the same: the presenter stops on detach, pagination still triggers new MessageQuery loads, and the spinner clears only while it is refreshing. Other files likely carry similar single-letter calls and still need a look. A test should confirm that detaching stops the presenter and that an update after a pull-to-refresh clears the refreshing state.